The player model's field names don't match what the fields hold, which makes the move-handling and betting code hard to read and easy to get wrong. The field called stack is really the seat index. It is used to search for the next seat, to track pending seats and to index per-seat winnings. The field called totalBet is the player's chips behind, and totalWon is the amount currently bet in front of them. I want these fields and their accessors renamed so each name says what it holds. Game behaviour must not change at all.

Right now the move handler works through three player fields whose names mislead. p.stack goes into bm.pending.addElement and removeElement, into findNextPlayableSeat and findNextSeatNotAllIn, and into the 1013 seat search, where -1 means no stored seat. Elsewhere it indexes arrays such as winnings and refunds. In every use it behaves as a seat number. At the end of a hand the reset loop adds totalWon into totalBet and then zeroes totalWon, and refundUncalled moves any positive totalWon back into totalBet. So totalWon is the chips currently in front of the player and totalBet is the chips behind. setAllPlayersState sets state 1 only when totalBet is above zero, which fits a player who still has chips.

The cause is naming, not logic. Anyone reading removeElement(p.stack) would assume a chip count is going into a list of seats. A line that adds totalWon into totalBet reads like bookkeeping of lifetime winnings when it is really returning a bet to the player's cash. That makes every future edit here risky.

I'll rename the fields themselves, stack to seat, totalBet to cash and totalWon to bet, and rename their setters, getters and adders to match: setSeat/getSeat, setCash/getCash/addCash, setBet/getBet/addBet. I could leave the fields alone and add explanatory comments, or add well-named accessors as aliases. Either way two vocabularies would stay in the code and the confusing names would keep spreading. A straight rename keeps the same storage and the same arithmetic and only changes what people read.

Nothing should change in what the code does. The reset loop must still add bet into cash before zeroing bet, and I'll reword its comment so it talks about bet and cash. The fall-through from case 5 into default in the 1004 and 1005 switches stays as it is. So does the ds == -1 random start, and so does the out-of-turn fold check against getCurrentPlayer. The blind handling adds the seat to pending and removes it again when cash is at or below zero after applyCall. Its comment speaks of chips going in, so that comment probably deserves a separate look. For now I'm only carrying the existing condition over under the new name.

The change reaches beyond this class. PokerPlayer needs the field, constructor parameter and accessor renames. BetManager reads these fields in maxOtherTotal, the payout and refund loops and refundUncalled. BoardRenderer draws the in-front amount, and CardSlot calls getStack and getTotalBet. The compiler will catch direct field and method references. Comments, log strings and any lookup by name still need a manual sweep, and other callers across the project need checking too.

Tests should pin down that behaviour is unchanged. After the end-of-hand reset, each player's cash should have grown by their former bet and bet should be zero. refundUncalled should move only positive bets into cash. After a blind post, the pending list should hold the seat index, not a chip amount. setAllPlayersState should give state 1 exactly when cash is positive. The next-seat searches should start from the player's seat, including wrap-around at the last seat in the 1013 search.